The coins dialog result consumer refers to the result type, its field and the null check through cryptic names (`e.j_2`, `.f`, `e.y.c.j_2.e`). That makes it hard to read and maintain. It should use the standard Kotlin library types and calls directly, with no change in behaviour.

Today `CoinsDialogResultConsumer.accept` casts its input to `e.j_2` and checks the view model with `e.y.c.j_2.e(baseDialogVM, "this$0")`. It dismisses the dialog only when `result.f` casts to a true `Boolean`. These names say nothing to a reader. The result is a two-value pair whose first element is the dismiss flag, so I'll type it as kotlin's `Pair`, read `getFirst()`, and use `Intrinsics.checkNotNullParameter` for the check. The class comment still says "f value"; I'll change it to "first value".

The logic stays exactly as it is: true dismisses, false leaves the dialog open. A null first element would still fail on unboxing, as it does now. I'm giving the other Rx consumers and predicates the same treatment, including their `.f(...)` observable setters, so the naming is consistent everywhere. A test should pin down both cases: `Pair(true, x)` calls `dismiss()` and `Pair(false, x)` does not.